Deleting a saved payment method starts its background work through an unclear helper call, b_2.Z(L_2.a(a0_2.c), …). Nobody reading the dialog callback can tell which scope or thread it uses. The launch should read plainly, with a named launcher and an IO scope, so the code can be followed and maintained.

Right now the delete path in PaymentMethodDialogCallback builds an AccountPaymentResultCallback. It then assigns repository.job from b_2.Z, passing a scope made by L_2.a(a0_2.c), two nulls, a DeletePaymentMethodTask and further arguments. As far as I can tell, L_2.a(a0_2.c) builds a coroutine scope on the IO dispatcher. MainActivity already passes CoroutineScope(Dispatchers.IO) to that same launcher, and I read the two as equivalent. I'll spell it out as CoroutineScope(Dispatchers.IO) and call CoroutineLauncher.launch in place of b_2.Z. That keeps the argument order and keeps the job stored on the repository, the same way the add and update tasks store theirs.

Other call sites use the same pattern: PaymentClickListener, phone verification, StoreViewModel, the vouchers worker and MainActivity. I'll move them all together so the old imports can go. A test should check that the delete still stores its job on repository.job and still reports through the callback.